Some record-editing panels ask a Yes/No/Cancel question about unsaved changes before moving between records. If the user closes that prompt with the window's close button or Escape instead of answering, the panel moves on and the unsaved edits are lost. Dismissing the prompt should leave the user on the current record, just like Cancel does.

In RawMaterialStockItem, both navigation handlers show a Yes/No/Cancel prompt when there are unsaved changes. On YES_OPTION they call actionSave(). On CANCEL_OPTION they return. Any other answer falls through to the navigation that follows. JOptionPane returns CLOSED_OPTION when the dialog is dismissed without a button press, so a closed prompt is treated the same as No: the record changes and the edits are dropped. A user who shuts the dialog is almost certainly not asking to throw away their work. The one safe reading is "stay here", the same as Cancel.

The smallest fix is to widen the existing Cancel branch so it also returns on CLOSED_OPTION. An alternative is to navigate only on an explicit NO_OPTION, but that changes the structure of the branch more than this bug needs. The same pattern appears in RawMaterialProduct and RawMaterialPurchaseOrder, so I am changing those handlers in the same way. The comment in RawMaterialPurchaseOrder that lists what stops navigation also needs updating. A test should check that, in each handler, Yes saves and moves, No moves without saving, and both Cancel and a closed dialog leave the current record unchanged.